Order status codes and the list page size are written as bare numbers all over the order screens and the order model. The list code uses -1000 for "all orders", and 5, 10, 15, -5 and 0 appear in adapters, activities and presenters, while the page size of 20 is repeated in every paged order request. Nobody can tell what a number means without asking, and changing the page size means editing every call. Give these values named, shared definitions so the code reads clearly and each value lives in one place. The requests sent to the server must stay exactly the same.

In the order model, loadUserOrderList leaves out the "status" key when status is -1000 and sends any other value, including 0 and negatives, as a filter. Every paged call (user orders, grabbable, the two bidding variants and supplier orders) writes pageSize 20 as a literal. The callers match this: the user order list activity builds its tabs with -1000, 5, 10 and -5. The adapter, the list fragment, the detail activities and the detail presenter compare item.status against 0, 5, 10 and 15. The values are correct but only readable through the Chinese and English comments next to them, and the same sentinel has to match in two places, the tab setup and the model check.

I'll compare against named status constants kept in the existing enums package, next to UserRoles, and read the page size from a shared constants holder. The comparisons here are plain int checks such as status != ..., and Kotlin compares item.status with ==, so these have to be int constants, not a Kotlin or Java enum type. An enum would force changes to OrderDetails and to the fragment's newInstance signature, and that is churn I don't need. The "all" constant has to keep the value -1000, because the existing comment on the model describes that sentinel, and the activity and model must agree on it. The same goes for the page size: it has to stay 20.

I'm keeping this scoped to order status. drawStatus 0 and -5 in the bidding calls and grabBillStatus 10 are separate fields, so I leave them as literals rather than reuse status names that only happen to share a number. The drawStatus argument to getSupplierOrders is a String and also stays untouched. While editing the tab code I'll swap Color.parseColor("#000000") for Color.BLACK, and in the supplier detail I'll change the divider orientation argument 0 to LinearLayout.HORIZONTAL, which has the same value. Further screens that switch on status probably need the same treatment, so I still need to search for leftover literals.

A test should capture the request body from loadUserOrderList and check two things. With the "all" value there is no "status" key; with 0 and with -5 the key is present. It should also check that every paged method sends pageIndex with pageSize 20. On the UI side, it should check that coupon visibility still turns on only for 10 and 15, and that a status-0 click still opens the ordering screen.